After the app language is switched to Simplified Chinese in settings, the test only checks that the radio button is checked again. It never confirms that the visible labels actually re-render in the new language, or that switching back to English works. Both need coverage so a stale UI can't slip through.

The test in SettingsDestinationsTest currently switches to Chinese and checks three things: that Locale.getDefault() reports "zh", that the activity's configuration locale is "zh", and that reopening the language dialog shows "简体中文" checked. That proves the locale state changed, but not that the screen was recreated with localized resources. A tv_change_language label still reading "Language" would pass. I want to read that TextView from controller.get() and expect "语言". Then I reuse the same reopened dialog to click "English", call idle(), and expect "Language" back. That covers the round trip and catches a one-way recreation bug.

I read the view through controller.get() each time rather than keeping a reference. The activity is probably recreated on a locale change, so an old reference could point at a dead view. The string assertions assume those resource values exist in both locales, which still needs a check against the strings files.